Scanned BLE devices whose advertised names contain non-ASCII text, such as Chinese names, show up garbled, because each byte is treated as one character. Names should be decoded as UTF-8 text. Also, manufacturer data that is only six bytes long, type byte included, yields a bogus MAC that contains the type byte. In that case no MAC should be reported.

For AD types 0x08 and 0x09, ScanManager builds sDeviceName by casting each byte of arrAD to char. It then trims the first character, which is the type byte. Trimming works because 0x08 and 0x09 are control characters. But a byte-to-char cast is only correct for ASCII. A multi-byte UTF-8 name becomes one junk character per byte, and negative bytes widen into high code points. I decode the payload instead, with new String over arrAD from offset 1 for length minus one, using StandardCharsets.UTF_8. Skipping the type byte by offset is clearer than relying on trim(). A type-only record gives an empty name. That matches the old result, but an empty arrAD would now throw. The caller probably always supplies the type byte, and that still needs a check.

For 0xFF, the guard breaks only when arrAD.length is below 6. The MAC is copied from the last six bytes, and arrAD includes the type byte. So a six-byte array produces a "MAC" that starts with the type byte. The bound has to be 7, and the comment should say so. Tests should cover these cases: an ASCII name, which stays unchanged; a UTF-8 Chinese name, which decodes correctly; six-byte manufacturer data, which gives no MAC; and seven bytes, which give a colon-joined MAC from the last six bytes.